A tile shown in edges mode should act like a traced line: only the outline of its picture is raised, and following that outline with a finger should fire the tile's on-find action, just as tracing a rectangle does. Right now it does not.

Tracing a rectangle already works: tracing it moves through pages and speaks as it goes. A tile switched to XmlTile.SHOW_MODE.EDGES should behave the same way. Its interior dots should be gone, so getDot returns null just inside TILE_LEFT_TOP, and a trace along the border should run the ON_FIND action, for example a GoToPageAction speaking "You followed %s". In this file, the edge handling probably stops building or checking individual Dot objects directly, because the dot lookup belongs with the tile. That leaves the Dot import unused, so I drop it. I still need to confirm nothing else here references Dot.

The test file needs a case that sets edges mode and the ON_FIND action, frames the reader, checks that an inside dot is null, and then presses and traces the border. I also want to factor the rectangle outline loop into a reusable outline helper so both tests can share it.